When a user has no story pages to fetch, follow data never gets grouped. The commenters list and the user's own page grouping keep stale values from an earlier run instead of showing as empty. An empty page list should finish with an empty, up-to-date result.

In fetchPages, the size of pageRefs is read once, pagesDone is set to 1, and then each page is fetched asynchronously. Grouping is only triggered from inside the per-page callbacks, probably once the counter reaches size. When pageRefs is empty the loop body never runs, so groupFetched is never called and postsByUser keeps whatever it held before. The own-pages path has the same shape. fetchedPosts is reset to a new list and ownPagesDone is set to 1, but groupOwnPages only runs from callbacks that never fire.

The smallest fix is to check for size == 0 right after the counter is initialised and call the grouping method directly. It then groups the empty buffer, and the commenters come out as none. I prefer this to changing the completion condition inside the callbacks, because with no callbacks that condition is never evaluated. I still need to check that groupFetched copes with an empty buffer and that it clears postsByUser rather than merging into it. Tests should cover an empty pageRefs in both paths and assert an empty result. They should also confirm that non-empty runs still group exactly once.